Debug logging in this activity goes through a class with an unclear name, `a_2`, and it is hard to tell what that class does. Move the logging onto a clearly named logging library, consistent with the neighbouring screens. Readers and maintainers should be able to see plainly where log output goes.

In `AgreeProtocolActivity`, the `onNext` handler for the H5 rules request logs the response with `a_2.d(...)` before checking `isReturnStatus()`. The import `com.g.a.a_2` says nothing about its purpose. I am replacing it with `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message. I could keep the odd class and wrap it, but that leaves the unclear name in place. The same swap is needed in the other screens and adapters that call `a_2.d`, so a direct, uniform replacement is simpler.

The control flow stays the same. On a failed status, the web view stays empty and the user can still tick the box and continue. One point needs care: the message is built from `response.toString()`. `Logger.d` probably treats a lone string as plain text, but it may format `%` characters, so that is worth confirming. A test should check that a failed response still enables continuing without an exception from logging.